In the protection panel, the "Protection controls are unavailable" warning never appears properly, even when it is made visible. It is attached before the panel's final layout is set, and it shares the top row with the lock controls. The warning should show above the lock controls so users can see why some fields are disabled.

The constructor adds warningLabel with its LayoutParams first and only then calls setLayout(new ColumnLayout()). The comment even notes that the layout is set twice and that the second ColumnLayout replaces the first after the label was added. The label was registered with the earlier layout manager, so the new ColumnLayout probably never receives its constraints and does not place it. On top of that, lockPanel is given row 0, the same cell the warning claims, so the two would overlap even if both were laid out.

The simplest fix is to add the warning label after the final setLayout call. I move lockPanel to row 1, which leaves the SpacerPanel alone on row 2. I keep the warning's span of 4 columns, its bottom inset of 12 and its anchor and fill unchanged, and I update the comment so it describes the new order. An alternative is to drop the first setLayout call entirely, but I would need to check what that call sets up, so I leave it. A test should make the label visible and check that it sits above lockPanel without overlapping it.